The team picker screen needs the same search behaviour as the team selector fragment. As the user types, the list should narrow to matching team names and rebuild. The search listener can only be wired to the fragment today, so the picker cannot reuse it.

SearchQueryListener has a constructor that takes a TeamSelectorFragment. It pulls the fragment view model's loading flag and searchQuery and delegates to the general constructor with the two MutableLiveData values and the SearchView. The new SelectTeamActivity has its own TeamViewModel. That model carries a queryEnabled flag and a searchQuery, and the activity needs the same text-to-query publishing. I am adding a parallel constructor that takes the activity and passes host.viewModel.queryEnabled and host.viewModel.searchQuery. Making callers pass raw LiveData would scatter field picking into each host. Keeping one convenience constructor per host matches the existing pattern. ActionExpandListener gets the matching overload so that expanding and collapsing the search action also works in the picker.

Here queryEnabled plays the role that loading plays in the fragment. The listener sets it before publishing the query. The activity probably observes it to call queryTeams, so that still needs a look. A test should type into the picker's SearchView and check that only names containing every typed word are listed. With Arsenal, Barcelona and Real Madrid, typing "real" should leave only Real Madrid. Collapsing the search should show all three again.